The player services decide what to do in onStartCommand by comparing the intent's action to "SERVICESTART", "REQUESTSTOPACTION" and "SERVICESTOP" by reference. An action string from another source may not be the same object, so starts and stops can be silently ignored. Comparisons should match by text.

In StrobePlayerService.onStartCommand, each branch tests intent.getAction() against a literal with ==. That checks object identity, not content. It only works when the action string is the same interned literal that was passed in. An action rebuilt from a parcel, or redelivered after a restart under START_REDELIVER_INTENT, can be a different String object with the same text. Then no branch fires, and the strobe neither starts nor stops. The fix is to compare content. I put the literal first, as in "SERVICESTART".equals(intent.getAction()), so a null action simply fails the test instead of throwing.

The same pattern appears in DiscoPlayerService, MoodPlayerService, BPMPlayerService and SleepTimerService, so I change all of them together. This does not guard against a null intent itself, which getAction() is still called on. A test should send each action built as a new String, not the literal, and check that the matching branch runs.